In UserRepositoryEx, the flows pick their background dispatcher through an unclear helper, `l0_2.b()`. A reader cannot tell which thread the request and loading steps run on. The flows should name a standard coroutine dispatcher for IO work, so the threading is obvious and matches the other repositories.

Both flow chains in UserRepositoryEx follow the same order. They emit `UIState.loading()` in `onStart`, then apply `flowOn(l0_2.b())`, then use `catch` to turn failures into `toErrorUIState()`. The comment already explains that the request and loading steps run on the flowOn context. But `l0_2.b()` does not say what that context is. It is presumably an IO dispatcher, since this is network and loading work. CartoonRepository is getting the same fix and its comments will say "Dispatchers.IO". So I'll use `Dispatchers.IO` in both spots and swap the `c7.l0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm keeping the operator order exactly as it is. `catch` stays after `flowOn`, so error states are still emitted in the collector's context, and loading is still emitted first. I should probably check that nothing else in this file still uses `l0_2` once the import is gone. A test should confirm that collectors see loading and then either the result or the error state, and that an exception thrown upstream does not escape the flow.